When a user adds a gift card after the session has expired, the app starts a session refresh but submits the card right away, before the new session exists. The request then goes out with a stale session. Adding a card after expiry should wait for the refreshed session and then submit the card using it. If the refresh fails, nothing should be submitted.

Right now, when getSessionExpiration() is before the current time and respondToPelvenoPayment is false, the method calls RefreshSessionAndContinue(). It then falls through and calls addCardToAccount(createCardRequest) at once. The refresh is asynchronous: its callback sets mTransactionReferenceId from createSessionResponse.getSessionId() and dismisses the progress dialog. So the card request is sent before the new session id is available and carries the expired one. The fix is to submit right away only when no refresh is needed. Otherwise I hold the request in a field and send it from the success branch of the refresh callback, after calling setSessionId(mTransactionReferenceId) on it. I could pass the request into RefreshSessionAndContinue, but that method is probably called from other places, so a field keeps its signature unchanged.

I clear the field before submitting so a second callback can't send the request twice. I also clear it on the failure branch, which already reports an error through handleOlpUpdateCardResponse and calls finish(). A test should check three things. With an expired session, addCardToAccount runs only after the refresh succeeds, once, with the new session id. On failure it never runs. With a valid session it runs immediately, as before.